The front course screen is out of step with the shared libraries it depends on, which have since been refactored. It still imports FlowLayoutManager from its old package under the course content module. It subscribes to requests through an HttpResultMerger entry point and calls course API method names that no longer match. It also reports tab and category clicks through an outdated ElementTrack method. The screen should compile against the current common code. It should keep loading the course list and the new-course banner, and it should keep sending the same click analytics as before.

Right now FrontCourseActivity pulls FlowLayoutManager from the course content layoutmanager package. requestCourseList passes the category, loadIndex, sortType and keyword to courseRequestApi.getFrontCourseData and hands the observable to HttpResultMerger.subscribe with a FrontCourseCallback bound to the activity lifecycle. loadNewCourse does the same through getFrontNewCourseData. The "最新" and "热门" tab clicks and the module selection each build an EventProperties with page_id and element_name and send it through ElementTrack.customTrackElementClick. In every one of these places the shared code has moved on: the layout manager, the merger entry point, the API method names and the tracking method name.

The goal is alignment, not new behaviour. FlowLayoutManager gets imported from the shared widget package. Both requests go through HttpResultMerger.subscribeWithCallback, with getOnlineSchedule for the schedule list and getNewCourse for the banner data. The three tracking calls become ElementTrack.trackElementClick. I keep the argument order (category, loadIndex, sortType, keyword) and the callback wiring unchanged, so the bindLifeCycle(this) behaviour carries over. I could wrap the old names in shims, but the sibling screens are moving straight to the new names: ScheduleActivity, EnrollActivity, EnrollFragment and ArticleNoteActivity all switch to subscribeWithCallback, and FrontCourseFragment switches to trackElementClick. Shims would leave two ways to do the same thing.

I still need to check a few things. getOnlineSchedule must return data that FrontCourseCallback still parses as FrontCourseData, and getNewCourse must still produce FrontNewCourseData for the anonymous HttpCallback. The relocated FlowLayoutManager probably keeps the same constructor and behaviour for the label list, but that needs a look. The tracking payload keys (page_id "/course/schedule" and element_name) must stay exactly as they are, so analytics dashboards keep matching.

For testing, I'd pin down a few points. Tapping each sort tab should fire one click event with the right element_name and trigger requestCourseList(startIndex). Choosing a module should set selectedName, pass it to courseFragment.setCategory, and request the list. Opening the screen should request new courses and render them. A response arriving after the activity is gone should be ignored because of the lifecycle binding.